The class-hour setter in the leave dialog, and several other screens, call a DataWrapUtil helper that the project's common utilities do not appear to provide, so these files do not build. Class hours should be formatted through the project's existing helper, so that displayed hours are right.

Today setClassTime passes the incoming string through DataWrapUtil.formatRate with 0, parses the result as a double, and writes it to classTimeTv. The same DataWrapUtil calls appear in the upgrade and row-student screens for classhourneeded and classhourremained. The money field uses formatWanNumber and the percentage rows use percentInteger. These names probably don't match what the common utility package exports, so every call site has to move together. I'm pointing them at DataWaroUtil. Class hours go through div100Classhoure. From its name it probably scales a stored value down by 100, which suits fields that hold hours in hundredths.

Because setClassTime parses the helper's output with Double.parseDouble, I need to check that div100Classhoure returns a plain numeric string and how it handles malformed or empty input. The comment above the setter says formatRate makes such input throw NumberFormatException, and it still names formatRate, so it needs another look. A test should feed setClassTime a stored value and check both the classTime field and the text shown in classTimeTv. It should also pin down what happens with a non-numeric string.